Several small cleanups are wanted in the driver app's activity and fragments. Service actions are spelled as raw strings in more than one place, so a typo could stop location updates from starting or stopping. There are also redundant conversions, a needless nullable check on a non-null intent, and throwaway variables. Behaviour should stay the same while the code gets tidier.

In MainActivity, the logout path builds an intent for LocationService and sets its action to the literal "ACTION_STOP". HomeMapFragment does the same for "ACTION_START" and "ACTION_STOP". If the literals ever drift from what the service compares against, the driver's location updates would quietly keep running or fail to start. I want every caller to reference the action constants on LocationService so there is one source of truth. That assumes the constants exist and carry the same values the service checks, which I still need to confirm. In onNewIntent the parameter is a non-null Intent, so `intent?.extras` is a pointless safe call. I'll drop it and keep the safe call on extras.

The notification payload is passed to getNotificationDataFromMap with `it.toString()`. Since `it` is probably already a String, the conversion does nothing, but I should check the parameter type before dropping it. The fragments' edits inline single-use message strings, drop an unused `response` and a no-op `it.value.data`, and inline a camera update. A test should confirm that start and stop still reach the service with the right actions.